Two camera settings sent to the native layer are computed wrong. For the back camera in portrait (ROTATION_0 or ROTATION_180), the rotation value can go past 360, for example to 450. The video bitrate is derived from a truncated pixel ratio, so any preview smaller than 320x240 gets a bitrate of 0, and other sizes jump in steps. Rotation should stay within 0–359, and bitrate should scale smoothly with preview area.

In the rotation path, when `currentCameraId` is `CAMERA_FACING_BACK` and `rotationEnum` is `ROTATION_0` or `ROTATION_180`, `cameraRotation` is set to `mRotation + 180` without wrapping. A comment already admits this can reach 450. The value goes to `setDisplayOrientation` and on to the native layer, which probably expects an angle below 360. Wrapping it with `% 360` is simple and keeps it in range. `mRotation` is probably already one of 0/90/180/270, so `% 360` is enough and I don't need to normalize negative values. Other callers of the native orientation code may still need a look, in case something there compensates for the 450 case.

For the bitrate, `previewWidth * previewHeight / 76800` is integer division. Areas below 76800 give 0, `Math.log(0)` is -Infinity, and the formula collapses to 0. Areas between whole multiples of 76800 also lose their fraction. Dividing by `76800.0` instead keeps the ratio as a double. 640x360 still gives exactly 300000, and smaller previews get a positive bitrate below 150000. I'll update both comments to match. A test should check: back camera with `mRotation` 270 gives 90; bitrate is 300000 at 640x360; a sub-320x240 size gives a nonzero value; and an in-between size lands strictly between the old steps.